The 30-minute periodic refresh looks only at the guide sources that are due. It never refreshes the playlists themselves, so playlist contents go stale while the app is open. The periodic job should refresh the playlists that are due and then re-import the guide, including the playlists' header guides, so channels and now/next stay current.

Today MainViewModel keeps a sourceRepository field, an EpgSourceRepository, that PeriodicEpgRefresher reads to find due guide sources. When one is refreshed, reloadEpgSource calls refreshEpgState, which only reloads now/next. Playlists get no periodic refresh. CatalogRefresher2 already has what the loop needs: loadPlaylists, isStale and enqueue. So I'll point the periodic path at the catalog refresher rather than add a separate playlist repository. I'll give CatalogRefresher2 getSources, needsRefresh and refresh(playlist, force) under the names PeriodicEpgRefresher already calls. Each one delegates, so staleness and queuing keep their current behaviour.

On the view model, getSourceRepository returns catalogRefresher(). reloadEpgSource calls refreshGuide, so a refreshed playlist re-imports the guide along with its header guides. The GuideTest assertion that an imported EpgSource isn't due no longer applies, because needsRefresh now takes a PlaylistEntity, so it goes. The refresher's call sites and the GuideImportJobs doc comment need a look too. A test should show that a stale playlist is refreshed and the guide re-imported afterwards.